When the car insurance result screen gets an empty list of samples, it crashes. The existing doc comment even says it fails at sampleList.get(0) in showFragment. An empty result should open the screen and simply show no sample.

Right now initSampleTab always ends by calling showFragment(data, currentIndex). With currentIndex starting at 0 and an empty list, showFragment reaches sampleList.get(0) and throws, as the method's own comment documents. One sample skips tab building and is shown directly. Several samples build tabs, and mFragmentContainerHelper.handlePageSelected(currentIndex) is called. Only the empty case is broken.

I'll guard the final call with a check that data is not empty and update the comment to say an empty list shows no sample. I could instead guard inside showFragment, but I'd rather leave its contract alone and keep the fix where the list size is already decided. The tab-building code above probably already handles size zero without indexing, but I should confirm that. A test should open the screen with an empty list and check that it doesn't crash and shows no fragment. It should also check that one sample is still shown directly.